When the inner list is at its top and the header is already fully revealed, pulling down keeps scrolling the sticky layout past its top, leaving a gap, and the outer parent (such as a pull-to-refresh container) never gets the scroll. The layout should stop at its top and pass further downward scrolling to the parent.

In onNestedScroll, a downward remainder is taken whenever getScrollY() >= 0 and the target cannot scroll up. At scrollY 0 that is still true, so scrollBy pushes the layout to a negative offset and the parent never sees the event. I am making the check strictly > 0, so at the fully revealed position the remainder falls through to childHelper.dispatchNestedScroll. When the layout does take the remainder, I route it through scrollWithOverflow rather than raw scrollBy, so a large dyUnconsumed cannot overshoot either end.

scrollWithOverflow has its own bug in the clamping branch. It resets to 0 first and then computes overflow as getScrollY() + dy, which is just dy. It should take the local scrollY, probably the requested target offset, before clamping. Its return value is not used by onNestedScroll, so I should check whether that leftover needs passing on. Tests should check that scrollY never goes below 0 or above topHeight, and that a downward drag at 0 reaches the parent.